In the queue pay-type dialog, the click listener shared by a card's confirm icon and its CardView root is named `allClickView`. The name suggests a view when it is a listener. It should be renamed so readers see at a glance what it does, with behaviour unchanged.

When a pay-type card row is bound, one View.OnClickListener is built that calls onSelect with row.queuePayType. It is set on the iv_card_confirm icon and also on the root when the root is a CardView. The local is called allClickView. That name reads like a view reference and does not say the listener's job, which the comment above it explains as selecting the row's pay type. I want a name that says "listener that selects", such as selectListener.

This is a pure local rename inside one function. The lambda, the two setOnClickListener calls and the safe cast on root stay the same, so nothing else in the project needs touching. The comment can stay as it is. A separate, more specific name per view would be wrong here because both views intentionally share one listener. There is no behaviour to pin down beyond what the code already does: tapping either the confirm icon or a CardView root still calls onSelect once with that row's pay type, and does not dismiss the dialog.